The Bhava screen still calls an older set of shared utility helpers for setup, progress, chart refresh and the option that decides whether the dasha house index is used. The other chart screens are moving to one consolidated helper set. Bhava needs to follow suit so it builds against the shared utilities and behaves the same as its sibling screens on load and after a refresh.

Right now BhavaActivity brackets its onCreate with AppUtils.initActivity and AppUtils.finishSetup, and finishSetup is called twice: once after registerActivity and again after trackScreen. onSuccess refreshes via SCMainActivity.appUtils.updateTabs, and applyHouses gates AppState.dashaIndex on AppUtils.dashaOption trimmed equalling "Yes". AstroTimeActivity, YogasActivity and NatureActivity are being moved to showProgress/hideProgress and appUtils.prepareChart. So Bhava should use the same calls rather than keep its own aliases, which probably go away with the shared utilities. I map initActivity to showProgress, each finishSetup to hideProgress, and updateTabs to prepareChart.

The trickier part is the option check. The flag read by applyHouses becomes AppUtils.extraPlanetOption. The trim, the exact "Yes" comparison, houses[11] and the fallback to 0 stay as they are. I still need to confirm that this field really carries the setting the old dashaOption held, and the nearby comment still names dashaOption. I keep both hideProgress calls so the call pattern is unchanged, but hideProgress should tolerate a second call, and that needs a look. Also, PlanetTable's constructor now calls prepareChart itself, and onSuccess calls prepareChart right before building a new PlanetTable, so the chart is probably prepared twice per refresh. That costs time but is harmless. A test should pin down that dashaIndex is houses[11] only for a trimmed "Yes" and 0 otherwise, and that the progress indicator is hidden once onCreate finishes.